The video player's error handler decides whether to end playback by comparing against bare integers (10001, 714, 10002), and 10002 ends it silently. These numbers mean nothing to a reader and can drift from the values the remote play layer actually raises. The handler should express these codes through the shared error definitions, so that it agrees with the music player and the play manager, and behaviour stays exactly the same.

The error handler in VideoPlayContent re-enables the pause button. Then, if errorCode is 10001, 714 or 10002, it ends playback. In push mode it calls onStopPushBySelf, otherwise stopPush. It shows message_video_play_error unless the code is 10002. The same three literals are repeated in MusicPlayContent and in RemotePlayManager's routing to onPlayError. The producers hard-code them too: MulticastManager passes 10001 and 10002, and the ARC_NOTIFY_PLAYER_ERROR path passes 10001. Nothing ties these copies together. RemoteEngineProxy is the base class of RemotePlayManager, so it is the natural owner, and I'm naming the codes there as ERROR_PLAY, ERROR_SETURL_714_MIME_TYPE and ERROR_CLEAR. The related 10000 and 501 get ERROR_STOP and ERROR_SETURL_501_ACTION_FAIL.

In this file I import RemoteEngineProxy and swap the literals for ERROR_PLAY, ERROR_SETURL_714_MIME_TYPE and ERROR_CLEAR, in the membership test, the no-toast check and the comment. I'm not redefining any codes locally, since a second copy would bring back the drift. The constants must keep exactly 10001, 714 and 10002, which is worth a check. A test should confirm that each of the three codes stops playback and that only ERROR_CLEAR skips the toast. It should also confirm that any other code leaves playback running.